Several identifiers in the search and box-detail code are misspelled: `inSerchedLayer`, `getSerachHistorySp`, and `geBoxDetailRecommend`. They are hard to search for and easy to mistype. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

SearchActivity uses `viewModel.inSerchedLayer` in three places. The text-changed listener uses it to go back to the tag panel when the editor is cleared. The back action uses it to decide between returning to the tags and closing the screen. `toggle` sets it to the opposite of `history`. The property lives in SearchViewModel. The same misspelling problem shows up in SearchRepository's `getSerachHistorySp` and in BoxDetailApi's `geBoxDetailRecommend`, which BoxDetailRepository calls. None of these are annotations or keys tied to external data: the SharedPreferences file and key strings (`search_history`, `name_search_item`) and the Retrofit path stay as they are. Stored history and API calls are unaffected.

I'll rename each declaration and every call site together so the build stays consistent. I'll do a project-wide search for the old spellings so that no reference is left behind, including any tests or other callers of `getSerachHistorySp`, since it is public. No new tests are needed. Existing behaviour tests for toggling layers and saving history should pass unchanged.